The add-product fragments handle broadcast events by matching raw integer keys such as 12 and 13 (and 25, 149, 162, 179, 180, 316 in sibling fragments). Nobody can tell what these numbers mean without hunting them down elsewhere, and it is easy to mistype one. The event handling should refer to events by their names, and behaviour should stay exactly the same.

In the battery detail fragment, the observer switches on eventObject.getKey(). It matches case 12, fills the Product with the Battery built from the form, and then calls DataRepository.getInstance().updateBroadCastEventPost(13, product). Other fragments send and receive these same numbers, and the only hint at their meaning is a few comments like "product info requested, answered with event 13". The protocol is really the pair of numbers, so a typo in either one quietly breaks the add-product flow and nothing catches it.

I'll use the named constants in EventCenter, in the livedata package: ADD_PRODUCT_DETAIL for the request and UPDATE_PRODUCT_DETAIL for the reply. I'll also do this in the panel, PCU/GTI, Zelio, upload-content and inverter fragments so the whole flow matches. I need to confirm the constants hold the same integer values and are compile-time constants, because switch case labels require that. The validation and the quantity side effect stay as they are. A test should check that posting ADD_PRODUCT_DETAIL with a product still produces an UPDATE_PRODUCT_DETAIL post carrying that product with its battery set.